The startup configuration type has an unclear name, AppConfig2, which says nothing about its role and suggests a leftover second version. Give it a name that describes it as the configuration loaded at startup, and keep the account activity's web account link working unchanged.

TvCreateAccountActivity imports AppConfig2 from the unnamed package and, when the webAccountLink view is clicked, stores ConfigHolder.getConfig(this) in an AppConfig2 local. It then reads config.webAccount and its url to build the webview link, together with the session id from PassUrlBuilder. The name AppConfig2 is unclear, so I am renaming the class to StartConfig. In this activity only the import and the local's declared type change. The null check on webAccount, the empty checks on the url and session id, and the {cmsToken} placeholder handling stay exactly as they are.

A rename is the right scope here. A wrapper or a type alias would leave two names for the same thing. The class file itself, ConfigHolder.getConfig's return type, and every other place that uses AppConfig2 have to change along with this. That probably includes serialization or API parsing code that names the class. I still need to check whether reflection or keep rules refer to the class by name. No behaviour changes, so the existing tests only need to compile against the new name and still build the same web account URL.